The image-and-text course details screen crashes when it shows the purchase dialog for a paid course that has only one kind of goods. The outer check accepts a course whose course goods list or column ("family") goods list is present, but the code after it reads the size of both lists. When one of them is missing (null), the app throws a NullPointerException instead of offering the available purchase option. The screen should show the right dialog for whichever goods exist: both, only the course, or only the column. It should never crash because one list is absent.

Right now the payment branch is guarded by a condition that passes if either getGoodsList() or getFamilyGoodsList() is non-null and non-empty. Inside that guard, though, every check calls size() on one or both lists with no null check: first to pick goodsCode and familyGoodsCode, then to choose between the two-goods dialog, the course-only dialog and the column-only dialog. So a course that has only family goods and a null goods list fails on the very first inner check. A course with only course goods and a null family list gets through the first check and then fails on the second.

The cause is plain. The outer condition treats a null list as a real possibility, but the inner code assumes both lists are always there. The server probably sends null for the list that doesn't apply rather than an empty array, and that is exactly when the single-goods dialogs are needed.

I'll add a null check before each size() call inside the block. That covers the two code assignments, the combined condition, and the two else-if branches. I could instead read both lists into local variables, or turn null into an empty list once at the top. That would be tidier, but it reorganises a long method full of dialog setup, and I want to keep this fix narrow. Inline checks match the style the outer condition already uses, and they leave the branch order and dialog contents as they are.

Edge cases: both lists non-null and non-empty still goes to the two-button dialog, with the hint formatted from the first family goods name. Goods only goes to the course dialog, and family only goes to the column dialog. A list that is non-null but empty behaves as it did before, since size() >= 1 is false. Both null or both empty never enter the block, because of the outer guard. Later code in these dialog branches, such as click handlers that may read the lists again, probably runs only in a branch whose list has just been checked. I still need to look at the code after this block to confirm nothing else dereferences the missing list. Other fragments in the project may use the same pattern, and those need a look too.

A test should build a course detail with a null goods list and a one-item family list, and check that the column dialog is shown without a crash. It should do the same the other way round for the course-only dialog. A third case with both lists filled should confirm that the two-button dialog and the formatted hint are unchanged.